The product search screen of the PDV has two problems. Its group and product list observers are tied to the hosting activity, so each time the fragment's view is recreated, more observers pile up and keep updating adapters after the view is gone. Also, adding a product by value shows the "Produto lancado com sucesso!" toast even when saving fails. Observers should follow the fragment's view lifecycle, and the success toast should appear only when the save succeeds.

Right now the fragment subscribes to pdvVm.grupoList and pdvVm.produtoList using requireActivity() as the LifecycleOwner. The activity outlives the fragment's view, so every time the view is rebuilt (after navigating back, say) a new observer is registered and the old ones stay alive. They hold the previous adapters and bindings. The visible symptom is probably duplicate updates, and for groups, grupoAdapter.selecionaPrimeiro() runs again from stale observers. The fix is to pass viewLifecycleOwner. That removes each observer when the view is destroyed. I'm not using the fragment itself as owner, because the view is recreated while the fragment instance survives, and this is the same leak on a smaller scale. The produtoList observer is registered in both branches, the photo-grid adapter and the linear adapter, and both need the same change.

The second issue is in the salvaProduto callback. It receives ok but ignores it and always shows the success toast. The smallest fix is to wrap the toast in a check on ok. I'm leaving the failure path silent here, since the view model may already report the error. That still needs checking, because otherwise a failed save would show nothing at all.

Tests should check two things. Rotating or re-entering the screen leaves exactly one active observer per LiveData. A save that returns false shows no success toast.